The composer's field and method names mislead readers of the compose task. The files handed to the MP4 recorder are named as if they were vocal and accompaniment paths. A value called a duration is really the vocal delay. The release calls do not say what they close. The names should match what these things actually are, with behaviour left unchanged.

ComposeTask reaches straight into ChorusMVComposer's package-visible fields. It passes vocalPath and accompanyPath to Mp4Recorder.start(), even though the composer's own doc says the PCM sources are vocalFile and accompanyFile. It reads durationMs, which the composer documents as "the vocal delay, not a length", and turns it into delayBytes. At the end it calls releaseReaders() and then releaseWriters(), under a comment that talks about closing video input first and ending audio input second. Those doc comments exist only to make up for bad names, so renaming is better than adding more comments. Because the composer's fields and methods are renamed, every use here has to change too, or the task will not compile.

This is a pure rename. The delay arithmetic stays the same, including the long math (the comment gives 1000 ms as 176400 bytes). The call order stays video first, then audio, then stopping the encoder. I still need to check that the renamed release methods keep the same bodies and order. The constructor's parameter rename does not affect callers, because arguments are positional. A regression check should confirm that a compose with a non-zero delay produces the same offset and output file as before, and that teardown still stops the encoder last.